The clock specification class talks to the date-time library through one-letter calls such as `h()`, `i()`, `x()`, `z()`, `d()`, `E()`, `D()` and `a()`. It is nearly impossible to tell which is the epoch millis, the zone, the hour, the minute or a zone offset, so any change near day bounds, cache keys or DST handling is risky. Two other references in the class also do not match the names the rest of the project uses: the ouroboros style's renderer and the preferences helper for the hours setting. Every call should read as what it does, and clock behaviour must stay exactly the same.

Today the class reads its `DateTime` through calls whose meaning I have to infer from context. `getTimeMillis` returns `time.h()`, `getZone` returns `time.i()`, and `buildImageName` formats `time.x()` and `time.z()` as the two-digit hour and minute. `buildCacheKey` takes `time.i().d(now)` as the zone offset, then picks 'a' or 'p' from `time.x() < 12`. The ouroboros screen-point code and the 12-hour branches in `computeDayBounds` also depend on `x()` being the hour of day. I read `h` as getMillis, `i` as getZone, `x` as getHourOfDay, `z` as getMinuteOfHour and `d` on a zone as getOffset. I will replace each one with the library's public method of that meaning, so a reader no longer has to reconstruct the mapping.

`computeDayBounds` needs the most care, because `a(...)` means two different things depending on the receiver. In `new MutableDateTime(time).E().a(0)`, `E()` is the millis-of-day property and `a(0)` sets it. That becomes `millisOfDay().set(0)` and gives `dayStart`. `D()` is the hour-of-day property, so `D().a(12)` becomes `hourOfDay().set(12)`. In the chain `.D().a(0).a(1)`, the first `a` sets the hour property, but the second is called on the `MutableDateTime` that `set` returns and adds a day. So it becomes `hourOfDay().set(0).addDays(1)`, and the later `a(-1)` becomes `addDays(-1)`. If I translated every `a` the same way, I would silently move `dayEnd` and `rangeEnd`. So I map by receiver type, not by letter.

The same code carries the DST edge cases. `dstShift` is the zone offset at `dayStart` minus the offset at `dayEnd`. `timeToAngle` adds the offset difference between a time and `rangeStart`. With the names spelled out it is clear that these are `getOffset` calls on the same zone, and the arithmetic stays exactly as it is. Adding days on a mutable date-time keeps the local field values, which is what lets `dayEnd` land on the next local midnight across a transition. I keep that operation and do not switch to adding a fixed 24 hours.

I could wrap these calls in small helpers on the class, for example an hour-of-day accessor. But the library's own method names are already self-describing, and the other clock graphics, the time formatter and the data fragment use the same objects. Calling the public API directly keeps every file consistent. The factory case for style 'o' should construct `OuroborosGraphics`, the class that actually renders that face. The fallback for a missing hours setting should go through the preferences helper that returns the clock type.

This is not a change to one file. The graphics base class, the wave renderer, the zone-offset formatter and the data fragment's `PopupMenu` and `AlertDialog.Builder` calls have the same unclear one-letter forms. They need the same treatment, and the renamed renderer and helper must line up with their callers. I will search the project for any remaining one-letter calls on these library types afterwards.

Tests should pin behaviour, not names. For `computeDayBounds`, check `dayStart`, `dayEnd`, `rangeStart`, `rangeEnd` and `dstShift` for a 24-hour cycle and for a 12-hour cycle both before and after noon, including a DST transition day where `dstShift` is nonzero. `buildImageName` should format hour and minute with two digits each. `buildCacheKey` should append 'a' below hour 12 and 'p' at 12 and above. `getTimeMillis` and `getZone` should return the underlying instant and zone. Style 'o' should produce the ouroboros renderer.